The rank list adapter loads the cover image and the avatar frame through calls to the image-loading helper that don't match its expected signature. Rank rows should load their images through the project's shared loader again, tied to the adapter's context, so the list builds and shows avatars correctly.

Right now RankAdapter.convert calls ImgLoadUtil.avatar with only an ImageView and a URL, once for item_rank_cover and once for item_rank_avatar_frame when avatarBorder isn't empty. Sibling adapters like RoomGiftRankAdapter and RoomWheatBgAdapter are moving to ImgLoadUtil calls that take a context or owner as the first argument, so the loader probably expects one. BaseQuickAdapter already exposes mContext, so I'll pass that rather than pulling a context off the ImageView. That keeps RankAdapter consistent with how RoomGiftRankAdapter handles the same problem.

The visibility logic for the frame stays as it is. Both branches still set visibility, so a recycled row won't keep a previous user's frame. A check should confirm that the cover always loads, and that the frame loads and shows only when avatarBorder is non-empty and is hidden otherwise.